The code that hands events to the app's offline receivers lives in two places. The missed-call path in CallController and the chat, group-notification and incoming-call paths in ServerPackets each carry their own copy. The receivers are the ones registered through ChatApiClient.registerOfflineUsers. The lookup of the stored "setings_offlineusers" config and the broadcast should live in one place, next to registration, so every event goes through a single path.

At the moment CallController.offline and a private offline in ServerPackets do the same thing. Each reads ChatDatabase.getSetting("setings_offlineusers"), returns early if it is empty, and otherwise parses the JSON with JsonParser. It takes the class name stored under the given key, sets it on the intent, and calls sendBroadcast through AppContextHolder.context. ServerPackets even calls CallController.offline for "callReceiver" but its own copy for "chatReceiver" and "groupNotificationReceiver". The copies can drift apart, and CallController, a call-signalling class, owns a broadcast helper for other code.

I'll move this into a static method on ChatApiClient beside registerOfflineUsers, since that class writes the setting and knows the key names from OfflineUsersConfig. Both old helpers go. The four call sites (callMissedReceiver, chatReceiver, groupNotificationReceiver, callReceiver) switch over, and CallController loses its Gson, AppContextHolder and ChatDatabase imports. The behaviour stays the same: an empty config still sends nothing. A config missing a key still fails on the null from get(key), as it does now. That is worth a look, but it's out of scope here.

Tests should check that each event still reaches its receiver with the same extras. Related fixes are riding along: the group screen's voice call now passes "dstnumber" instead of "sDstMobNu". The call tests gain chat-screen voice and video cases, and the voice one asserts that the destination number is right.